The claims home link (bxs://claims/home) has no test covering what it actually shows on a typical phone screen. On a 360×640dp display, the screen should show the server's bulletin title and both step tabs ("3步闪赔" and "4步协助理赔") fully within the window. Tapping the second tab should replace the first tab's steps with its own. Without a check, a layout change could push the bulletin or tabs off-screen, or break tab switching, and nothing would catch it.

ClaimLinkJobsTest already opens deep links against a fake server. It stores responses with `keep`, opens screens with `open`, and waits with `Idle.until` and `Idle.text`. Its existing checks cover things like the claim procedure request. None of them looks at the claims home page's layout. So I want a test that sets up a bulletin through the stored `saveClaimHomePageInfo` response under "claim/1/", opens bxs://claims/home and checks what a user would see.

The point is visibility inside the window, not just the views being present. A view can be attached and nominally visible yet sit below the fold, or have zero height. I'll add a small private helper. It requires `isShown()` and a positive height. It also requires that the bottom of the view, taken from `getLocationInWindow` plus its height, not exceed the root view's height. To make that meaningful I need a fixed device size, so the test pins `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That needs the `Config` import. The bulletin arrives from the server asynchronously, so it is polled with `Idle.until`. The tabs are checked once the bulletin is there.

For the tab switch, I find the "4步协助理赔" text view and call `performClick`. Then I idle the main looper, and assert that `R.id.cl_four` is in the window and `R.id.cl_three` is no longer shown. Checking both sides pins down that the steps replace each other rather than stack. I still need to confirm that the click handler sits on that text view or passes through to it. Otherwise the click should go to its parent. I also need to confirm the tab texts match the layout strings exactly. No production code changes here.